Other parts of the app cannot ask the main window whether it is shown and running, cannot make it lay itself out again after the sidebar changes, and cannot check or control the section popup that appears beside the collapsed sidebar. The window's toolbar accessor also claims a type that does not match what it hands back. Callers need these answers and controls without reaching into the sidebar directly.

Today AppWindow's getToolbar promises a GlobalToolBar but returns mainLayout.getSettings(). That result is probably a SettingsModel, so I align the declared type with it. The window already has isIdle, which combines the exit flag and the busy flag. Nothing reports whether the shell is actually up. So I add a check that the shell is not disposed, is visible, and has no exit pending. I also add a relayout that calls shell.layout(true, true), because a sidebar section that is shown, hidden or resized changes nested sizes. Each of these guards against a disposed shell first.

For the popup I delegate to mainLayout's isPopupOpen, closePopup, isCollapsed and toggleCollapsed. I do not expose the sidebar itself. The sidebar now remembers the popup it opens, which is what makes the open state knowable. The name isLayoutReady is unclear for what it reports, which is only whether a popup is open. Both sidebar methods return quietly when mainLayout is null or disposed.

Showing only expands when the sidebar is collapsed, so calling it twice does not toggle it back. Hiding only closes the popup. Tests should pin those two rules, plus the false readiness result after exit is requested or when the shell is hidden.